The record DAO is currently a class called `CalendarItemBinding` in package `ad`. The name sounds like a view-binding class and suggests it has something to do with the calendar, but it is the DAO that `AppDatabase.getRecordDao()` returns. Its three entity adapters sit apart from it in `l5`. Anyone reading the delete, save or search code has to guess what the type is.

The DAO should have a name that says what it is. It should live with `DiaryEntity` and its insert, delete and update adapters in one `dao` package. Database behaviour must not change at all.

Right now `AppDatabase` declares `getRecordDao()` as returning `CalendarItemBinding`. `AppDatabase_Impl` holds it in a volatile `_recordDao` field and builds it lazily with double-checked locking. In that build it sets `database` and then attaches `RecordInsertAdapter`, `RecordDeleteAdapter` and `RecordUpdateAdapter` from `l5`. It also registers the class in `getRequiredTypeConverters` with an empty list. The class has nothing to do with bindings, so the name misleads. Because it sits in `ad`, while `DiaryEntity` is in `dao`, both it and the adapters carry cross-package imports.

I'm renaming the class to `RecordDao` and moving it into `dao`, and moving the three adapters into `dao` with it. That puts the entity, the DAO and its adapters in one package, and the imports between them go away. I could rename the class in place, or leave the adapters in `l5`. Both would keep the scattered layout, which is half of what makes this hard to read. This is a pure rename. The constructor arguments (0, 7, 1) and the fast-path/locked-path logic in `getRecordDao` stay exactly as they are, and so does the "moon_diary" database name.

Every reference has to move together or the build breaks:
- the abstract method in `AppDatabase`;
- the field, the type-converter key and the constructor call in `AppDatabase_Impl`;
- the adapters' constructor parameter types;
- `DiaryAddingClickListener` and `ReminderDialogListener`, including `saveSearchList`'s signature;
- the Kotlin `DiaryAddingActivity`;
- the Robolectric `DiaryEntriesTest`.

The `d5.OpenCallback` import in `AppDatabase_Impl` appears to be unused, so I'll drop it while touching the imports. A leftover reference to the old class or package anywhere else would only show up as a compile error, so I still need to search the rest of the project. No behavioural test is needed. The existing `DiaryEntriesTest` should pass unchanged apart from its types, and that is what confirms that save, read and delete still round-trip through the renamed DAO.